Values created through the Factory of the nested term-reference union members (ImageTextType.TextType.Member2, MosaicType.WarpingParam.ModelType.Member2, SemanticBaseType.MediaOccurrence.Type.Member2) may not carry those members' own schema type. Each should yield its own type, and enumerations such as ColorSpaceType's type should round-trip correctly.

Inside each nested Factory, newValue refers to the type by its simple name, as in Member2.type, often with a cast to Member2. From inside a deeply nested Factory, that simple name probably resolves to a Member2 other than the intended enclosing member. Which one it picks depends on Java's scoping rules, for example an inherited member type shadowing the enclosing one, and that still needs a check. Either way the cast and the schema type may silently point at the wrong member. I will fully qualify every reference in these factories, including return types, casts and the .type passed to the type loader, so nothing depends on scope resolution. This is more reliable than renaming the nested types, which would break callers.

Other generated factories with the same pattern may need the same treatment and should be looked at. The test should create each Member2 from "cs:term" and assert that schemaType() equals that exact member's type. Alongside this, it should confirm that ColorSpaceType parses type='HMMD' to Type.HMMD and that setting Y_CB_CR serializes as type="YCbCr".